Drags on the zoom toggle row, the flat zoom slider and the arc zoom slider are all routed to the zoom component by casting back to BaseZoomComponent and calling handleDrag/handleDragEnd. The sliders reach it through an unclearly typed DeepRecursiveFunction "callback" field. Each zoom texture should instead report scroll and scroll-end through a proper, explicit listener. This makes the wiring readable and stops it depending on those casts.

Right now ZoomToggleTexture only holds a BooleanAttribute. In DragScrollCallback's default branch, the drag path casts mToggleCallback.owner to BaseZoomComponent and calls handleDrag(distX) and, on release, handleDragEnd(). The slider bars do the same through mCallback.block. I'm changing the sliders to take a TouchListener with onScroll/onScrollEnd, so the toggle row should match. I'll give ZoomToggleTexture a nested TouchListener that extends IZoomSliderBar.TouchListener, so one component object can serve all three. I'll also add a constructor that takes this listener. It builds the BooleanAttribute itself from the component, which therefore has to be a BaseZoomComponent. The existing BooleanAttribute constructor stays, and in that case mTouchListener is null.

The null case is the edge I need to watch. The drag branch now calls mTouchListener directly, so every place that constructs the toggle texture should probably switch to the new constructor. I still need to check those call sites. The default branch still reads mIsDragging on the BooleanAttribute, and the clickable and draggable resets and the shot-ongoing guard through the BooleanAttribute's owner, so that owner must remain the component. A test should check that a horizontal drag on the toggle row calls onScroll with the distance, that a release calls onScrollEnd once, and that no call is made when zoom is disabled or a shot is in progress.